In the training students list, a student with no photo URL can show another student's photo. This happens when the list scrolls and a recycled row keeps the image it had before. Students without a photo should show the grey placeholder colour instead, so that no one appears with the wrong face.

In onBindViewHolder in trainingStudentsAdapter, the name is set on every bind. Glide only loads into student_photo when getPhoto() is non-null and non-empty. When the URL is null or "", nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap Glide last put there, and a pending request from the earlier binding may still finish into it. That is the cause of the wrong photos.

I could set the placeholder drawable by hand in an else branch. That would not cancel a Glide request still running for the view, which could then overwrite it. Instead I call Glide with load((String) null) and the same placeholder and error of R.color.grdy_ee. This clears any earlier request on the target and shows the fallback. The cast picks the String overload. A test should bind a row with a photo, then rebind the same holder to a student whose photo is null or empty, and check that the grey placeholder is shown.